The onboarding click listeners copy the stored activity into a freshly cast local in every switch branch before null-checking it and calling finish or finishWithAction. The casts are redundant and clutter small handlers. The primary, close and next listeners should use the activity directly, with exactly the same behaviour for every action value.

In OnBoardingPrimaryClickListener, onClick switches on action. Case 0 casts activity to a plain Activity, null-checks it with the "this$0" label and calls finish, skipping finishWithAction. Case 1 and the default cast it to OnBoardingActivity and call finishWithAction. Every cast only renames the same object. Calling activity.finish() and activity.finishWithAction() directly works only if the field is declared as OnBoardingActivity, so I need to confirm its type before dropping the casts. Once they go, the android.app.Activity import is unused.

I keep each Intrinsics.checkNotNullParameter call and its "this$0" label, so the null-check behaviour stays the same. I leave the branch structure and the DEFAULT_VALUE reads alone. The close listener and the case-1 path of the next listener get the same cleanup so the three stay consistent. A test should confirm that action 0 calls only finish, that action 1 and any other value call finishWithAction, and that close, primary and next still route as before.